Several activity-result callbacks check the result code against a bare -1, with comments explaining that -1 means Activity.RESULT_OK. Readers have to know or trust that mapping. The checks should read as the named Android constant, and behaviour must not change.

In ApiCallbackListener the scan callback compares resultCode with -1. Only then does it read the SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES extras; on any other code every field stays null and no lookup goes out. The comment exists mainly to say that -1 stands for RESULT_OK. Activity.RESULT_OK is -1, so comparing with the constant is behaviourally identical. I only need to import android.app.Activity and trim the comment so it states the rule without the numeric aside.

The same magic number appears in other result handlers: the promo, contact, product and image-picker callbacks, and a Kotlin PayloadHandler. I'll switch them all at once so the package stays consistent. A test should pin down that RESULT_OK reads the extras and that RESULT_CANCELED leaves everything null and sends no lookup.